In NetErrorEvent, the host-lookup result is held in a local named `map`. The name says nothing about what the value holds, and the same vague name appears in the sibling detail event. The wanted outcome is clearer local names with no change to the payload that gets produced.

NetErrorEvent builds its JSON payload by calling ExceptionUtil.getHostInfo on the rebuilt fullUrl. It stores the returned Map<String, String> in a local called `map`, then reads the "hoa" and "ipl" keys into properties of the same names. The generic name makes the block harder to scan, especially beside the comment noting that the lookup uses the rebuilt address and not the raw url. Renaming it to `hostInfo` says what the map is. I'm keeping the map rather than inlining two getHostInfo calls, because that would do the lookup twice.

The same pattern exists in NetErrorDetailEvent, so I'll rename its local too. In BaseReporter, `strsKey` becomes `parts` in the same spirit. Nothing about behavior changes: same keys, same argument, same property order. Existing payload tests should pass as they are, and no new test is really needed beyond confirming that "hoa", "ipl" and "dnl" still appear.